The authentication interceptor and the tenant interceptor both work, but their code is harder to read than it needs to be. The interceptor writes the transport marker with a hard-coded string key, names its exception type by its full package path even though the short name is already used, keeps a throwaway array just to read the tenant part of a username, and uses the cryptic local `sa` for SOAP action headers. The tenant augmentor's local for the header value is named as if it held a header name. I want this tidied with no change in behaviour, so future fixes to authentication and tenant handling are easier to review.

Right now `handleMessage` checks for the JMS request headers and stores "JMS" in `ThreadLocalDataStore` under a literal "TRANSPORT" key. The catch block for `OMSAuthenticationException` builds an `org.apache.cxf.interceptor.Fault`, sets 401 and the message, and throws it. The tenant lookup splits the principal name on "@" into `usernameArr` and takes index 1. The SOAP action lookup reads "SoapAction" and then, as a fallback, "SOAPJMS_soapAction" into a list called `sa`, taking the first entry and stripping surrounding quotes. Nothing is broken; the code is just noisy.

For the key I plan to use the `TRANSPORT` name rather than the literal. I still need to confirm that name is in scope in this class and that its value is exactly "TRANSPORT", because code that reads the transport back probably uses the same key. For the fault, the method already declares `throws Fault`, so the short name resolves to some imported type; I need to check that it is the CXF interceptor `Fault` and not a different class, or the thrown type would quietly change. Inlining `username.split("@")[1]` keeps the same behaviour, including the existing behaviour when the "@" is the last character. I'm not changing that here. Renaming `sa` to `soapActions` in both blocks is purely local, since each is scoped to its own if-block.

In the tenant augmentor, `tenantIDName` holds the tenant id taken from the request headers, not a header name, and it sits beside a `tenantID` field that is the fallback. I'm renaming it to `requestTenantID` so the difference between request value and default is clear. Both header spellings and the null fallback stay as they are.

Because behaviour must not move, a test should pin down a few things. A JMS-tagged message still records "JMS" under the same transport key. An authentication failure still surfaces as a 401 fault carrying the exception message. A "user@tenant" principal yields "tenant", and a principal without "@" yields the default. A quoted SoapAction header or SOAPJMS_soapAction header gives the unquoted action. In the augmentor, a tenantID or tenant_id header wins over the configured default.